When an invoice is removed from a folder, the app loses track of which invoice is open for editing. If the removed invoice comes after the open one, the tracked position still shifts down by one. It then points at the wrong invoice, so later edits can hit a different invoice than the one the user opened.

In the removal branch of FolderActionClickListener, after the item leaves invoiceList and the adapter is told, the code updates currentEditPosition. If the removed position equals the edit position, it resets the stored edit state, clears currentInvoiceId and sends a message to the handler. Otherwise it decrements currentEditPosition whenever that value is greater than zero. That check ignores where the removed item was. Removing an item after the open one leaves the open invoice's index unchanged, yet we still decrement it and end up pointing at the previous invoice.

The fix is to decrement only when the removed position is less than currentEditPosition. That is the only case where the open invoice's index actually shifts. The condition also can't take the value below zero, since position is at least 0. The comment describing this bookkeeping should say the decrement is conditional. The nearby comment says a move uses the same bookkeeping, so that path probably has the same flaw and needs a look. A test should cover removal before, at, and after the edit position.